Lambda bodies across the app, such as WriteLabelEdit, return a unit value through the unclear `q5.l_2.a`. This makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard Unit, consistently in every lambda class that does this.

WriteLabelEdit's `j` builds the edit through `o`, runs `q` with a unit value and returns that value. `q` sets `customReminderMessage`, cut to at most 500 characters, and also ends by returning `q5.l_2.a`. What `l_2` is cannot be told from its name. Apart from a few locals typed as `l_2`, the value is only passed around as an Object, so switching to `kotlin.Unit.INSTANCE` gives the same meaning in a form anyone can read. I am replacing the import and using `Unit` for the local too, rather than adding a new alias that would just hide it again.

The same pattern turns up in many content and callback classes, and each needs the same replacement. Some of them use the fully qualified `q5.l_2.a` without an import, so those get a new import. Once every use is gone, `q5.l_2` can probably be dropped, but I still need to check for remaining callers. A test should pin down that `j` still returns the unit value and still stores the message cut to 500 characters.